Uploading a messenger add-on adapter opens a stream on the uploaded file, and the controller never closes that stream. Repeated uploads can leave file handles or temporary upload resources held longer than needed. The stream should be released once storing finishes, even if storing fails.

Right now uploadMessengerAddOnAdapter calls file.getInputStream() inline and passes the result straight to messengerAddOnAdapterService.storeMessengerAddOnAdapter along with the original filename. Nothing in the controller closes that stream. Whether the service closes it is unclear and still needs a look. If it doesn't, each upload probably leaks the handle behind the MultipartFile until garbage collection or request cleanup. The controller opens the stream, so the controller should own closing it.

I'll wrap the stream in try-with-resources, which closes it on success and also when storing throws. The method already declares IOException, so an exception from closing needs no new handling. If the service also closes the stream, closing it twice is normally harmless. The 201 Created response and the overwrite-by-filename behaviour stay as they are. A test should pass a multipart file whose stream records close() and assert that it is closed after a successful store and after the service throws.